The news record controller no longer compiles against the current article model. When it rebuilds an article from a stored record bean, it calls setters for source, publish time, comment count and recommend id that the model doesn't offer under those names. Restoring history records should fill those same fields again.

In NewsRecordController, when a saved record bean is turned back into an article, the code copies summary, channelId, itemType, source, category, publishTime, commentCount and recommendId. The article class now uses different accessors for four of these. Source goes through setSourceName and the comment count through setCmtCount. Publish time and recommend id are no longer set by setters on the article: they live as publishTime and recoId fields on the object returned by getInfo(). Summary, channelId, item type and category keep their current calls.

I'll match the model as it is instead of adding compatibility setters, since no other code file is touched. Writing through getInfo() assumes it never returns null for a freshly built article; I still need to check that. The null-to-empty handling with StringUtils.getNotNullString stays for source and recoId. A test should restore a record and check that sourceName, cmtCount, info.publishTime and info.recoId carry the bean's values, and that a null recommendId comes back as an empty string.